In the trip planner's request form there is no way to pick a nearby stop as the missing end of a trip. Users who know the destination but not which stop they are near want to open the stations nearby and tap one. It should fill the empty start, or else the target, and a complete request should be searched straight away.

Today the form's request screen only offers the start and target inputs, options and a via button. Locations come back through the LocationResultListener under START_KEY and TARGET_KEY. A stop from NearbyStopsFragment has no route back into the request, so the user has to retype it. I will add a nearby button that shows NearbyStopsFragment for a result under its own key. The result goes through NearbyLocationHandler into the actions, which gives a new selectLocation. selectLocation puts the stop into the start while the start is empty, else into the target. If the request is then valid, it posts a SearchStartAction after the delay. I also need the searchDispatcher and searchController hooks that the action uses.

Reusing the START/TARGET listener would force the user to choose which end in advance, and that is what this feature avoids. The edge case is a request whose start is already set, where the stop should become the target. The request must be searched only once it is complete, so a half-filled one is not searched. My test should pre-set only the target, "Talstadt Universität". It then opens the planner, taps the nearby button and waits for four rows. Tapping the second row should make the start "Talstadt Hauptbahnhof" and list departures 08:10, 08:30 and 08:50.